Several classes reference nested view-model types and one nested back-press helper by dollar-sign names, such as GameAvatarActivityViewModel$ViewModel, JuniorOnBoardingViewModel$ViewModel, TopUpViewModel$ViewModel, NotificationsViewModel$ViewModel and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. In Java source, those names are not the normal way to refer to an inner class. They either fail to resolve or only work by accident, so the project does not build reliably. Every such reference should use the ordinary outer-dot-inner form, and the imports should match, with no change in runtime behaviour.

Today the back-press dispatcher imports GameAvatarActivityViewModel$ViewModel and JuniorOnBoardingViewModel$ViewModel as if they were top-level types. In the avatar branch it reads selfOwner into a variable of that type, then compares pendingAvatarRef.get() with hairFlowCollector.getValue() to choose between navigating back and showing the warning dialog. In the onboarding branch it casts fragment2.viewModel.getValue() to the dollar type and resets requestParams with a fresh ChildOnboardingRequestParams. When it registers a callback, it builds an OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. The compiler looks for a class literally named with a dollar sign. These are nested types, so resolution is fragile at best. The fix is to import the outer class and write Outer.Inner everywhere.

I considered importing the nested types directly, for example GameAvatarActivityViewModel.ViewModel, and keeping the bare name ViewModel. Several view models each have an inner class called ViewModel, though, so that would clash or confuse readers. Qualifying through the outer class keeps each use unambiguous. For the cancellable I also qualify with the enclosing class name, even though a simple name would probably resolve from inside OnBackPressedDispatcher. That keeps the form consistent. I still need to confirm that LifecycleOnBackPressedCancellable really is nested there and is accessible.

The same pattern appears in AvatarAdapter, AvatarClickListener, AvatarFlowCollector, TopUpResultHandler, ClickHandler, NotificationSelector, PinEventCollector and CardEventCollector, and in the constructor parameters and fields of the two collectors. Those need the same treatment, and a project-wide search for "$ViewModel" in type positions should catch the rest. Local variable names that contain a dollar sign, like the one in AvatarFlowCollector, are legal identifiers and can stay as they are. Only type references matter. Nothing about logic changes: the avatar equality check, the onboarding reset and the callback registration order stay the same. The main check is a clean compile. A back-press test on the avatar screen should still show that a mismatch opens the warning and a match navigates back.